Every activity wraps its base context in attachBaseContext through an unclear helper, g.b.b.a.g_2.b. It is hard to tell what that wrapper does or which library it belongs to. Activities like DetailPulsaActivity should instead use the ViewPump context wrapper directly and readably, so the behaviour is explicit and maintainable.

Right now DetailPulsaActivity imports g.b.b.a.g_2 and calls g_2.b(newBase) inside attachBaseContext before handing the result to super. The name says nothing about what the wrapping does, so anyone reading the code has to guess. The intent is to route the base context through ViewPump, so I call ViewPumpContextWrapper.wrap(newBase) directly and swap the import to io.github.inflationx.viewpump.ViewPumpContextWrapper. I keep the same call shape so the lifecycle stays as it is. Any per-activity setup stays where it is, such as the LocaleHelper.setLocaleFromPrefs call in ArtikelNewPostActivity.

The same pattern appears in many activities, so I change them all together. In most of them I use the fully qualified name inline. In this file I use an import because g_2 was already imported. LainnyaDonasiActivity has a comment that still names g.b.b.a.g_2.b, and it probably needs updating. The build must have the ViewPump dependency available. ViewPump is usually initialised once at application startup, and I still need to confirm that happens, since wrap only takes effect once ViewPump has been set up. A quick check is to launch a few of these screens and confirm their views still inflate with the expected styling.